When a profit statement item's name list contains blank value_name entries, the built display string comes out wrong: the " -" prefix goes missing if the first entry is blank, and stray backslashes appear around skipped entries. Only non-blank names should appear, with correct separators.

Right now the loop over item_name skips blank value_name entries, but the decisions about punctuation key off the raw index. The " -" joiner is appended only when i == 0, so if the first element is blank, no prefix is ever written. The backslash separator is appended after every non-blank name whose index isn't size-1, so a blank trailing entry leaves a dangling backslash after the last real name. The separator logic assumes every index produces output, which isn't true once blanks are skipped.

I'll track whether any name has been emitted yet with a local flag. The first emitted name gets " -" before it, and every later emitted name gets a backslash before it. Putting the separator before names instead of after them removes any need to look ahead for the last non-blank entry. Tests should cover a blank first entry, a blank last entry, a blank middle entry, and all-blank input, which should add nothing.